In CategoryList, the click listeners set up in bindListeners have meaningless names like MyVisibleListener and MyVisibleListener2. They give no hint of which button each one serves. They should be named after the control they handle, so the code is easier to read and maintain.

In bindListeners I declare two local classes that extend VisibleClickListener. Each overrides clicked and calls into listener when it is non-null. The first is attached to engineButton and the second to upgradesPanel. Their names, MyVisibleListener and MyVisibleListener2, only say what they extend and how many there are. A reader has to scroll to the addListener call to learn which control each one belongs to. Naming them after their targets, EngineClickListener and UpgradesClickListener, makes that clear where they are declared.

Since these classes are local to the method, the rename touches only the two declarations and the two instantiations right below them. Nothing outside bindListeners can refer to them. The clicked bodies and the null check on listener stay as they are. This is a pure rename with no change in behaviour, so the existing click handling for both controls is the thing to confirm still works.